Tidy the category screen's code without changing what it does. The local that holds the database helper in the move-notes handler is misspelled "dattabaseHelper". The speech-recognition result handling also casts values that already have the right type. This is noise that makes the code harder to read and raises compiler warnings. The cleanup is part of a wider naming and redundancy pass across the app, and behaviour should stay exactly as it is.

In the dialog click handler that moves notes between categories, the helper is stored in a local called dattabaseHelper. It is used only once, to call getWritableDatabase(), so renaming it to databaseHelper is a purely local change. The onActivityResult branches for RQ_ADD and RQ_RENAME cast the result of data.getStringArrayListExtra to ArrayList<String>, but that method already returns ArrayList<String>. The same goes for the cast of speechResult.get(0) to String. Dropping both casts leaves the types and the runtime behaviour the same, and it removes redundant-cast warnings. I am keeping the explicit declaration of speechResult and the two separate case blocks as they are, because merging them would go beyond a readability pass.

The edge cases don't change. If the recognizer returns a null or empty list, speechResult.get(0) still fails as it does today. Fixing that would be a behaviour change, and that is out of scope here. The same naming and cleanup pass probably touches other classes, such as the note adapter, the main activity and the interstitial listener, so those should get consistent names as well. A test can't tell the difference. At most, I'd check that the project compiles with fewer warnings, that adding or renaming a category by voice still fills the field or renames the category, and that moving notes between categories still updates the counts.